Creating the scroll helper for an editor screen currently injects a bottom spacer view into the caller's NestedScrollView as a side effect of the constructor, which alters layouts that never asked for it. The helper should no longer change the view hierarchy on construction, and it should keep scrolling correctly whether or not a spacer is present.

Right now the ScrollContentHelper constructor calls addBottomSpaceToLayout(nestedScrollView) straight after storing the scroll view. Every caller therefore gets an extra child in its layout just by building the helper. I want the constructor to only keep its references, so I'm dropping that call. The consequence is that bottomSpaceView can now be null, and two places dereference it unconditionally. The focus/change path calls updateBottomSpace() before posting scrollRunnable. The scroll calculation reads bottomSpaceView.getLayoutParams().height when delta exceeds maxScrollRange.

I'm guarding both with a null check rather than making the methods themselves tolerant. When there is no spacer, the focus path skips the resize and still posts the delayed scroll. The shortfall branch is skipped entirely, so scrolling is limited by the real content range. Whether addBottomSpaceToLayout still gets called from elsewhere, or should be reachable by callers, needs a look. A test should build the helper on a scroll view and check that its child count is unchanged. It should also trigger focus and a scroll needing more than maxScrollRange and confirm there is no NullPointerException.